The question-browsing screen in WdtmActivity calls several methods and a class by short names whose meaning is unclear: `k_2`, `s`, `o`, and `h0`. They probably do not match the public API of the RecyclerView, QMUI top bar and adapter libraries the app uses, so the screen is hard to read and may not build against those libraries.

The screen should use the libraries' real, named API and keep its behaviour:
- an empty title
- a back button that closes the screen
- a horizontal list that snaps one question per page
- logged scroll states
- questions shown once loaded

Today `initView` does the following:
- It sets an empty title on the top bar with `s("")`.
- It adds a left button via `o()` that calls `finish()`.
- It builds a `QuestionAdapter` and a horizontal `LinearLayoutManager`.
- It creates a snap helper of type `k_2` and attaches it to `rv_quest`.
- It registers a scroll listener through `o(...)` that only logs `newState`.
- Last, it hands `listData` to the adapter with `h0`.

The intent is clear from context: a pager-style snap, a title setter, a back-button adder, `addOnScrollListener`, and the adapter's call for replacing its data. The names themselves are not. I'll write the real names: `PagerSnapHelper` with its import, `setTitle`, `addLeftBackImageButton`, `addOnScrollListener` and `setNewInstance`.

I could define local aliases or extension functions so the short names keep resolving. That would keep the confusing call sites and spread the ambiguity further, so I'll use the library names directly.

I'm leaving the following as they are, because this work is about naming, not behaviour:
- the call order
- the `listData as MutableList<QuestionInfo>` cast
- the duplicated `attachToRecyclerView` call
- the stray bare `v<RecyclerView>(ViewIds.rv_quest)` expression

Whether attaching twice is harmless depends on `PagerSnapHelper`'s handling of the same RecyclerView, which probably returns early. It still needs a look separately.

The same short names appear in sibling screens and need the same renaming:
- `QuetionActivity`, which also reads `getViewAdapterPosition()` from the snapped view's layout params
- `WrongActivity`
- `SimplePlayer`
- `ZjlxActivity`, which also uses `setOnItemClickListener` and the logger calls
- `YongcActivity`

I'll check the remaining files for the same pattern.

A test should pin down four things:
- the screen compiles and opens
- a horizontal swipe settles on exactly one question page
- tapping the back button finishes the activity
- after `initView` the adapter holds every loaded question in order